The video player breaks when it is rotated or otherwise recreated. With the Google map, the recreated player adds a second map that clashes with the one already restored. With the Baidu map, the map is rebuilt on every start, and the system cannot restore it. The map should survive going to the background and being recreated, in both map languages, and still hide and show normally.

Today, when the player starts, it places a new BaiduMapFragment if isZH is set. Otherwise it places a GoogleMapFragment, but only while googleMapFragement is null. That null guard only covers repeated starts of the same activity instance. After a recreate, the field is null again while the fragment manager has already restored the old fragment into show_map_layout. A fresh GoogleMapFragment then inflates map_google a second time and repeats the inner map fragment's id. The Baidu branch never checks at all, so it replaces its fragment on every start. BaiduMapFragment also has only a Context constructor, which the manager cannot use to rebuild it.

Instead of another field check, I ask the fragment manager directly with findFragmentById(R.id.show_map_layout). If it holds a Baidu or Google fragment, I keep that one in the matching field. I create a new one only when the container is empty. That covers both the earlier start and the restored-activity case with one rule. BaiduMapFragment needs a public no-argument constructor for restoration. A restored instance has no context set, so that path probably still needs a look.

The test should run once with a UK locale and once with a Chinese locale. Each run stops and restarts the player, then recreates it, and then checks that hiding and showing the map still works on the new activity.